The HappyBirthday feed unit model still reaches the GraphQL object-type enum as a nested member of GraphQLObjectType. Other models in the enums package are moving to the standalone object-type class. This one should follow, so getGraphQLType keeps resolving and keeps reporting the right type.

GeneratedGraphQLHappyBirthdayFeedUnit imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.HappyBirthdayFeedUnit. Sibling models are being switched to reference GraphQLObjectType$ObjectType directly, including GraphQLDate, GraphQLEvent, GraphQLTVAiring, GraphQLOpenGraphAction and GeneratedGraphQLTravelWelcomeFeedUnit. If this class keeps the nested reference, it breaks from them. It could also fail to resolve, depending on how the enums package now exposes the type, which I should confirm. The dollar sign in the name is unusual, but it is what the rest of the models use, so I match it rather than invent an alias.

The fix is narrow. I swap the import for GraphQLObjectType$ObjectType and use that type in both the getGraphQLType signature and the returned constant. The method stays public and non-final because the class is abstract and subclasses may rely on that. Any subclass that overrides getGraphQLType with the old nested return type probably also needs updating, and that still needs a look. A test should check that getGraphQLType on a concrete subclass returns the HappyBirthdayFeedUnit constant.